In CurrentCallBinding2, the `speakerButtons` slot is declared with the call-address binding type. The view actually included at that position is the media-encryption info layout. The constructor parameter and the public field therefore carry the wrong type. Callers could be handed a binding that does not match the inflated include. The slot needs to be typed as what it really holds, so the compiler can catch misbinding.

Right now CurrentCallBinding2 takes `speakerButtons` as a CallAddressBinding in its constructor and stores it in a public final field of the same type. The included layout that fills this slot is the call media encryption info layout. That slot type is wrong. The class comment already warns that many parameters share a type, so a swap at a call site compiles but binds the wrong view. Giving this slot the exact binding type is one place where the compiler can help. I'm changing both the parameter type and the field type to CallMediaEncryptionInfoBinding, and leaving the surrounding parameter order and other slots alone.

The sibling bindings have the same mismatch, so they change in step. CurrentCallBinding3 retypes `videoControls`, and CurrentCallBindingBase retypes `addressBinding`. CurrentCallBinding4 has its include table list "call_media_encryption_info" as a layout, and its constructor arguments need to line up with the retyped superclass. Whatever constructs CurrentCallBinding2 probably passes a casted binding for this argument. That cast still needs a look, so it produces a CallMediaEncryptionInfoBinding and not a CallAddressBinding. Any caller reading `speakerButtons` and using address-specific members also needs checking. A useful test inflates the current-call layout and asserts that `speakerButtons` is an instance of CallMediaEncryptionInfoBinding, with its root matching the included view.